On the post-visit history screen, the patient avatar is built by always putting the attachment host in front of the stored file address. A stored full http or https address becomes a broken URL. A missing address becomes a bogus one. Avatars should load correctly in both cases, and the default image should show when there is no address.

Right now the history screen joins the attachment host and `patient_info.getFileAddress()` with no checks, then passes the result to `ImageUtil.displayImage` with `woyaoyizhen` as the fallback. A full address therefore gets the host prefixed in front of its own scheme. A null address turns into the host followed by the text "null", which is a real-looking URL that fails. The other patient screens already check for an "http://" prefix first, and I am widening that check to "https://" there as well. This screen never had the check at all.

I will keep the stored value when it starts with either scheme, and prefix the host only for a relative path. A null address is passed through unchanged. I am not copying the if/else-if shape the other screens use, because there a null address skips the display call entirely. Here I want `displayImage` called so the default drawable is set. That only works if `ImageUtil.displayImage` treats a null URL as "use the default", so I still need to confirm that. Tests should cover four cases: a relative path gets the host prefix, http and https addresses pass through untouched, and a null address shows `woyaoyizhen`.